The use-key thumbstick should report every key release after the same short delay. Today only the first release gets that delay. Later releases reuse a stale frame count and are probably reported on the very first poll. That makes stick return-to-rest timing inconsistent after repeated presses, for example with the Smacon IME's D and Q keys.

In stepState's release branch, the code sets active to false and releasePending to true. It then checks `if (active)` before resetting releaseFrames to SLOT_0, but active was just cleared, so the reset never runs. isReleased increments releaseFrames while releasePending is set and returns true once it exceeds 2. After the first release, releaseFrames is left above 2. On the next release the count probably passes the limit on the first poll, so the intended delay is skipped. The guard is simply dead, so I'll reset releaseFrames to SLOT_0 unconditionally whenever a release is registered. Reordering the assignment to active would also work, but it hides the intent.

I'll update the isReleased comment to say each release restarts the counter. A test should press D, then Q, letting frames pass after each down and up. It should assert that motion goes to 15 and -15 and that the last motion event is back at 0,0.